Dragging the undecorated error log dialog by its top strip is unreliable. Once the pointer moves below the top 20 pixels mid-drag, the window stops following it and feels stuck. A drag that starts in the title area should keep moving the window however far the pointer travels.

Today mouseDragged in ErrorLogs moves the window only while e.getY() is 20 or less. That coordinate is relative to the component, and the window is repositioned on every event, so the pointer should stay near the press point. A quick drag can still land an event whose Y lies below 20, and the move then stops. It also means pressing low in the dialog and dragging upward into the strip starts a move that was never meant to happen. What decides whether this is a title-bar drag is where the press happened, and initialClick already records that point. So I gate the move on initialClick.getY() <= 20 and leave the offset arithmetic as it is.

BugReportFrame has the same handler and needs the same fix. A test should press at y 10, drag to y 40 and expect the window to move. Pressing at y 40 and dragging should leave it still. The boundary at exactly 20 should count as inside.